Four screen tests (photo, album, album file swipe and video) each repeat the same ritual to prove that the comment counts are requested off the main thread: open the sample app, hold the counts reply, start the screen, check the request arrived, release it, then wait for the screen to show the counts. The copies drift and clutter the tests. I want one shared way to do this, so each test states only its screen and what it expects to see.

Today PhotoActivityTest's theCountsAreAskedOffTheMainThread opens ContentApps.PHOTO and points GlobalOptions.reply_info at a Hold. It then builds PhotoActivity with Robolectric and asserts hold.arrived(), which only works if the request left the main thread while setup() was blocked. Next it releases the hold, waits until the touchimage ImageView has a drawable, and stops the hold in a finally block. The album, album-swipe and video tests are the same apart from the app id, the activity class, an optional Intent, the condition they wait on, and the list row text that album and video then check.

I'll put a generic helper in ContentApps, the test support class, that takes the app id, the activity class, an Intent (null when there is none) and a Predicate on the activity. It returns the activity so album and video can still check the list row text afterwards. The photo test then becomes a single call with a null intent and the drawable predicate. The helper has to keep the try/finally so the hold stops even when an assertion fails. The imports of assertTrue and Hold can go, and GlobalOptions stays in use elsewhere in this file.